ShowStateEventCalls, which dispatches EditorShowState events to CropKeyA layers, still uses the old StateRegistry accessor names, getStateModel and hasEvent. The registry now names these getState and hasState, so this registry is inconsistent with the other call registries. It should use the current accessor names and keep its behaviour unchanged.

ShowStateEventCalls has two places that use the old names. onTransformationChanged passes registry.getStateModel(EditorShowState.class) to the layer's onWorldTransformationChanged. dispatchInitCall checks sender.hasEvent for "EditorShowState.TRANSFORMATION" and for "EditorShowState.CANCELED_LAYER_EVENT". If the first is set, it replays the transformation on the main thread through ThreadUtils.runOnMainThread. If the second is set, it calls onLayerEventCanceled directly. The new dispatchers, such as TextLayerDispatcher, and TextToolCallbacks already call getState and hasState. I rename the calls here to match and leave the logic alone. That includes the threading split, where the transformation replay runs on the main thread and the cancel callback runs inline.

I use the renamed registry methods directly and do not add a local shim for the old names. A shim would keep two vocabularies alive for the same thing. Other registries probably still call getStateModel or hasEvent, and they need a search and the same rename. A test should confirm that a layer registered after both events were set still gets the transformation on the main thread and still gets the cancel callback.